The requisition form's model-loading callback names its local list `modell` and logs it under the tag "modell". The stray double letter is confusing. As part of a wider sweep that cleans up misspelled names in the app, it should get a clear, correctly spelled name, and behaviour must not change.

Right now, `onSuccess` for the `InvCiModel` request copies every entry of `t.ciModel.model` into a local `ArrayList` named `modell`. It calls `view?.showContent()`, passes the list to `view?.showCiModel`, and logs it under the tag "modell". The name reads like a typo. Since it holds CI model names, I'll call it `ciModels`. The variable is local, so nothing outside this callback refers to it, and the rename touches only its declaration, the add inside the loop, the `showCiModel` call and the log line.

I'll also change that log tag to "ciModels" so it matches the variable. Anyone filtering logcat on the old tag would need to know. I'm leaving the other tags, "ciNamee" and "modell2", as they are, because this is a narrow rename and not a logging cleanup. The copy loop stays unchanged, so an empty model list still gives an empty list to the view. There's no new behaviour to test. A build check is enough, plus confirming that the same list still reaches `showCiModel`.